The FOTA screen still uses the connection's old member names: the field that holds the update screen, and the call that starts a firmware check. Other screens are moving to the connection's current names. This screen has to follow so it keeps building and the update flow behaves as before.

FOTAActivity talks to ContainerManager.instance.connection in three places. When it starts, it stores itself in the connection's fotaActivity field. On the FOTAEndEvent (type 20) it stores itself there again, shows btnBack and finishes. In checkUpdate, which runs right away when the intent carries FOTA_PUSH, it calls checkFirmwareUpdate(this). The connection now calls the field that holds the screen reference context, and the check is checkVersionOnline. Callers in BaseActivity and ErrorActivity are being updated to the connection's and utilities' current names the same way.

I only swap the names. The null and connected guards in checkUpdate stay as they are, and so does the order of calls in the end-event handler. Since the field is now a generic context, I should check that nothing else writes it while FOTA runs, or this screen's reference could be replaced. A test should confirm that a FOTA_PUSH launch starts the version check without a tap, and that the end event still reassigns the reference before the activity finishes.